When someone registers with a phone number that already has an account, the app shows "User Already Exists" but then logs them in as the existing account holder and opens the main service screen. Anyone typing another person's number gets into that account. Registering an existing phone should only show the message, close the screen and log nobody in.

In RegisterActivity, a server response with success code 102 shows the "User Already Exists" toast. It then reads the id from the response, calls saveLogindetail with it, starts ServiceMainActivity and finishes. So whatever name and email the person typed, they end up signed in as whoever owns that phone. The fix is to keep the toast and the finish() and drop the id read, the saved login details and the navigation. I'm not redirecting to a login or OTP screen, because the wanted behaviour is only to refuse and leave.

The existing test pins the wrong behaviour: it registers with the same name and email and expects the stored UserId to equal the existing id. I'll rename it and type a different name and email, so it is clearly a stranger's attempt. It should wait for the activity to be finishing rather than for the next screen. It should assert the toast text, that no activity was started, and that UserId and Login_status in prefs both stay at 0.